The step sync callback still fills its records through the old per-30-minute record setters (time, calorie, degree two/three/four time, flag, steps). The rest of the step library now shares one record model and one storage layer. Until the callback matches, server data cannot be built or saved alongside locally recorded steps. Synced records should carry the same fields and meanings as local ones.

Right now the callback walks the server's JSON array and builds one record per entry. It parses the measure date and stores epoch seconds. It parses calsum as an integer and casts it to float. It copies distancesum, degree_twotime, degree_threetime, degree_fourtime and stepsum, sets flag to 1, and saves the batch after the loop. The new DAO works on DataStructPerSecond, with times in seconds and a state where 1 means uploaded. It keeps lv2, lv3 and lv4 in duration, heartRate and speed. StepCounter and StepDeltaTask already use that mapping, so the callback has to use the same one.

I keep the mapping positional rather than inventing new fields. degree_twotime goes to setDuration, degree_threetime to setHeartRate, and degree_fourtime to setSpeed. Flag 1 becomes setState(1), which keeps the meaning "already on the server", so these rows are not uploaded again. The timestamp stays in seconds, which is what the DAO's date queries expect. Calories look like an int in the new model, going by the int sums and the (int) cast in StepCounter, so the float cast goes, and the comment about widening to float needs rewording. Integer.parseInt still rejects a non-integer calsum, so that failure stays as it is. I still need to check that the record's declared type is DataStructPerSecond and that the batch save goes through the DAO.

A test should parse a sample array and assert each field. The timestamp should equal the parsed milliseconds divided by 1000, and state should be 1. The three degree fields should land in duration, heartRate and speed, and stepsum should land in the step count.